The contact list no longer matches the canvas it draws on. The canvas's helpers and shared state are being given clearer names across the project, but the contact list still calls the old names for icons, scroll arrows, line height, label shortening, the mail counter, the chat update on status change, and the group being renamed. Until it follows, the project will not build. The contact list should use the canvas's current names while behaving exactly as before: group rename, status updates, the mail row's count and icon, and the scroll arrows must not change.

Right now the contact list reaches into MainCanvas in many places. It fetches 12×12 icon pixel arrays through getIconPixels and draws them with drawRGB. It draws scroll hints with drawArrowUp and drawArrowDown, measures rows with getTextLineHeight, and shortens labels with ellipsize. The mail row reads the static unreadCount. After a status change it calls canvas.scrollChat(id, itemStatus). The group-rename routine works on canvas.contact. It sets attribute 55 on that item, finds its index, and collects its children from gi + 1 through gi + getChildCount(). It removes them from the end backwards, removes and reinserts the group, reinserts the children with the group's expanded state, and then selects the group again.

The canvas side now uses different names: getIcon, drawUpArrow, drawDownArrow, getLineHeight, truncate, unusedCounter, updateChat, and a selectedGroup field for the group being acted on. FormContext already calls MainCanvas.getIcon and ImageRequest.addField, and the new ServerConnection uses addField too. So the contact list is the part left behind, and it is what stops the build. The cause is only naming. Nothing in the list's own logic is wrong.

I could keep thin wrappers on MainCanvas under the old names so this class stays untouched. That would leave two names for the same thing, and it would not cover the rename routine, which needs the field that actually holds the chosen group. A straight rename at each call site is smaller and keeps one vocabulary across the classes. I keep every argument as it is: the same icon indices (52, 50/51, 0, 5/6, and the 10–39 status sets keyed on "mig33", "MSN" and "Yahoo!"), the same arrow offsets, and the same width budgets passed to truncate. One note: unusedCounter is an unclear name for what the "Mail (n)" label and the 50-versus-51 icon choice treat as an unread count. I use it as it stands and don't reinterpret it.

The rename routine needs the most care. Every reference to canvas.contact in it has to become canvas.selectedGroup, including the expanded-state checks inside the reinsertion loop and the final setSelection. If I missed even one, the children would move under the wrong item or the selection would jump elsewhere. Both bounds depend on getChildCount() while the children are still in place, and that does not change, so a group with no children still skips the collection step. I should still check where selectedGroup is set before this routine runs. It should point at the group row being renamed and not at a contact.

The status path only changes the canvas method it calls. The id and itemStatus arguments stay the same, as do the order before setAttribute(69, …) and the check against getSelectedIndex(). Whether updateChat does exactly what scrollChat did is something to confirm on the canvas side. Once this class compiles, I should search the rest of the project for any remaining old names.

A test should rename a group that has children. It should check that the new label appears, that the children stay directly under the group in their original order, that the expanded state is kept, and that the group is selected afterwards. It should also check that a status push updates attribute 69 and reaches the open chat. The mail row should show the count from the canvas and switch icons when the count goes above zero. In both the expanded and collapsed layouts, the up and down arrows should appear under the same conditions and at the same positions as before.